Wherever the app starts IM after a login or profile step, it builds a small JSON object carrying the user's id, nickname and photo. It hands that object to the IM manager, but the variable is called `object3`, which tells a reader nothing. In this profile-completion activity the same block shows up twice, and similar blocks appear in other activities. I'd like that variable to have a name that says it is the IM user payload, used the same way everywhere. Nothing about the app's behaviour should change.

In this activity, two success paths end the same way. They build an org.json.JSONObject, put Util.userid under "id", Util.nickname under "nickname" and Util.headpic under "photo". Then, if Util.imManager is null, they create an IMManager and call initIMManager with that object and the application context. The local is named `object3`. That name is probably a leftover from when there were other numbered JSON objects nearby, and now it only hides what the object is. The two paths differ in one detail. The first catch block swallows exceptions silently, while the second logs them via LogDetect.send.

I'm going with a plain rename to `imUser` in both blocks and not pulling the block out into a shared helper. The same pattern appears in quyuan_activity_01198, probably in other places too, and I'm renaming it there to match. A helper would be tempting, but it would mean deciding whether the empty catch should start logging, which is a behaviour change. Keeping this to a rename means the keys, the null check on Util.imManager, the catch handling and the navigation to Aipeng_fragement_01198 all stay exactly as they are.

The risk is small but real. Each `object3` is block-local, so I have to catch every use inside its scope, including the initIMManager argument, and make sure the new name doesn't shadow anything else in those methods. There is no new logic to test. A compile plus one login path that reaches initIMManager should confirm that the same three keys and values still reach the IM manager.